When saving a cropped photo on the resize screen fails, either because the crop file can't be prepared or because writing the JPEG fails, the error is only logged. The screen then closes as if the save worked, and the user gets no feedback and no cropped image. A failed save should tell the user it failed and leave the screen open so they can try again.

In the save branch of the click handler, `imageUtils.createCropImageFile()` is wrapped in a try whose catch only prints the stack trace, and the code goes on regardless. The compress-and-write block opens a `FileOutputStream` on `ImageUtils.imgPathCrop` and has separate catches for `FileNotFoundException` and `IOException`, both of which just log. After that block, `this.finish()` always runs, so any failure looks like a success. The stream is also closed only on the happy path, so it leaks if `compress` or `flush` throws.

I'll make both failure points show a "保存失败" toast and `break` out of the case, so `finish()` is skipped and the screen stays up. I'll switch the write to try-with-resources so the stream is closed on every path. Because `FileNotFoundException` is a subclass of `IOException`, a single catch covers both, and the now-unused import can go. Try-with-resources needs a minimum API level that still needs checking against the project's minSdk. I'll also update the comment on the first try so it says the screen now stays open on failure. A test should point `imgPathCrop` at an unwritable location and check that the activity is not finishing and the toast appears, and it should also confirm that the success path still finishes.